The holder of composable slots for the enhancement queue page is named CollectionUtils. It holds the candidates dialog's empty text, the bar's back arrow, a delete icon, the cache card's 清空 labels and the shelf-scan dialog's 取消. That name suggests generic collection helpers, which misleads anyone looking for these UI pieces. Please rename the class to something that says what it holds, and update every caller so behaviour and rendering stay exactly the same.

The cache settings content passes CollectionUtils.clearRealtimeContent and CollectionUtils.clearBatchContent as the Function3 content of its two clear TextButtons. Other composables also pull slots from that class: CompletedChapterItem and BookmarkLambda use deleteContent, ComposeLambda uses iconContent, and UiActionLambda uses N. The class's own doc comment already says it holds composable slots, mostly for the enhancement queue page. The name is the only problem. I could move each slot next to its sole user. But several slots are shared, deleteContent for one, so splitting them would duplicate the ComposableLambda instances or force a new shared home anyway. A straight rename to EnhanceQueueSlots is smaller and keeps one definition per slot.

Here the change is only two references. The casts, the padding, the CacheClearTask remembered values and the 817889280/382 flags stay the same. The private constructor must be renamed with the class, and every other reference to CollectionUtils needs updating. I'll search the whole project for leftover uses, since any missed one won't compile. No runtime behaviour should change. The composable keys, like -1033271530 for N, live in the field initialisers, so recomposition identity should carry over. A test worth having is a compose UI check that the cache card still shows both clear buttons and that tapping each one still runs its CacheClearTask.